The fuel-batching mixins for the jetpack, the MekaSuit and module energy keep per-stack counters in static maps that hold every ItemStack they have seen. Stacks that are thrown away are probably never released. Entries should go away with their stack, and each distinct stack instance should still keep its own count.

Today `MAO_CALLS` in the jetpack mixin is a static `IdentityHashMap` keyed by `ItemStack`, and it holds strong references. Once a stack is dropped, destroyed, copied or replaced, its entry probably stays unless something removes it. That pins the stack and its data for the life of the game. The same pattern appears in the MekaSuit mixin (`MAO_PENDING` and `MAO_CALLS`) and in the module energy mixin (`MAO_PENDING` and `MAO_LAST_FLUSH`), so all five maps need the same fix.

I'll switch them to `WeakHashMap`, which lets the garbage collector clear entries whose key is no longer reachable. The catch is that `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. `ItemStack` keeps `Object`'s `equals`, so two equal but separate stacks still keep separate counts, and I'll say so in the comment. A pending fuel or energy amount that was never flushed is lost when its stack is collected. That seems acceptable, since the stack no longer exists. Neither map type is thread-safe, so concurrent use stays as it is now.

A test should check two things. Two equal but distinct stacks must count on their own. After the last reference to a stack is dropped and the collector runs, its entry must disappear.